While a voice message is being transcribed in the chat thread, other code can check whether recognized text has arrived before the main-thread update has run. In that gap it sees no text and can act on stale state, such as finishing with an empty result. Recognized text should be recorded as soon as the update arrives, so that every reader sees it right away.

Today updateMessageStatus ignores updates whose audioId does not match mAudio2TextId. For a matching update it posts everything to mainHandler, including the step that sets hasAudioText and pendingText when the text is non-empty. Until that posted block runs, both fields still hold their old values. The method is probably called off the main thread, so any code that reads hasAudioText or pendingText in that window gets stale values. My guess is that this is auto-finish or a stop-recording path deciding whether any transcription exists.

My fix is to assign both fields synchronously, before the post, and mark them @Volatile so the write from the calling thread is visible to the main thread and to other readers. The posted block still builds the shown string from draftText plus pendingText and only calls setText when that differs from the input. Empty text still leaves both fields untouched. One edge case: if a second update lands before the first block runs, both blocks show the latest pendingText, which is harmless. The other fields stay non-volatile. Whether draftText needs the same treatment is worth checking. A test should send a non-empty update from a background thread and assert that hasAudioText is true before the main looper runs.